The activity component extends a base type named AppEntryPoints, yet that type is really the activity component's own bundle of entry-point interfaces. The name misleads readers into thinking it is app-scoped, the same way the view-model component's base is misnamed. Give these base types names that match the component they serve. Also tidy the redundant local in the view-model key set method.

Right now ActivityComponent extends the abstract class AppEntryPoints. That class only gathers interfaces such as DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, along with the feature entry points, so one component type satisfies all of them. It has nothing app-scoped about it, and the "App" prefix sits badly next to the real AppComponent and AppComponent2 fields. I'm renaming and moving it to ActivityComponentBase, which pairs with the base rename in ViewModelComponentImpl. I'm not splitting the interfaces directly onto ActivityComponent, because the base class is the documented single place where new entry points must be listed. Anything else that still refers to AppEntryPoints by name needs a look and an update, or it won't compile.

While I'm in the view-model key method, I'll drop the pointless local `List<String> list = keyBuilder` and use keyBuilder directly. The empty, singleton and unmodifiable HashSet branches stay exactly as they are, so duplicate names still collapse to one. The factory is still built with this.component and this.appComponent. Behaviour shouldn't change. A test should check that the component still casts to each entry-point interface, and that the returned key set contains every listed view model name exactly once.